In the scrolling shop menu, any item without a picture name shows no name, and because rows are recycled it can show the picture and name of an earlier item instead. Every row should show its own name, and rows without a picture should show no stale image.

Right now bindMenu in ScrollMenuAdapter reads picName and itemName and returns early when picName is empty. That return comes before the avatar ImageView is looked up and before sort_item_name is set. Since BaseQuickAdapter recycles view holders, a row bound this way keeps whatever the earlier item left in it, both the Glide image and the text. So the problem is not just a missing name. The row can show the wrong item entirely.

I'll set the text first, before the empty check, so the name is always written. In the empty branch I'll also need to reset the image. Skipping the Glide call would still leave the old bitmap, and a pending request could finish later. Loading a null String through Glide cancels that request and clears the view, and it keeps to the Glide call already in use here rather than calling setImageDrawable directly. itemName already goes through checkStringNull, so setting it is fine even when it is empty.

A test should bind an item that has a picture, then rebind the same holder with an item whose picName is empty. It should check that the new name appears and that the avatar no longer shows the earlier image.